The exception handler refers to its string resources by hard-coded integer IDs instead of named resources. These include the error-code message map, the re-login dialog title, button and default message, the retry button label, the verification-failure toast and the HTTP, network, disk-space, read-only storage and file-not-found toasts. Generated resource IDs are not stable between builds, so any change to the resource set can quietly point these calls at the wrong text or at nothing. Every lookup should use a named string resource, and the text users see should stay exactly as it is now.

Today the handler passes raw integers to `AppContext.getString`, `context.getString`, `setPositiveText`, `setTitleRes`, `setMessageRes` and `TextView.setText`. These literals only mean something while the resource table happens to assign the same numbers. As soon as a string is added or removed anywhere in the app, the numbers can shift. The compiler will not complain, and users would get an unrelated message in an error toast or dialog. The same file already uses `R.string.cancel` and `R.id.retry_btn`, so named references are the established pattern and these literals are the exceptions. Other classes in the app that are changing with this one, such as the track label formatter and the filter page view model, have the same problem and get the same fix.

My approach is to give every literal a named entry in the string resources and swap each call site to the `R.string` constant. I am not considering hiding the lookups behind a helper or moving the messages into code. The message text needs to stay localizable, and the call sites already accept resource IDs directly, so a plain constant is the smallest change. Some of the target names are unclear for what they label, for example `download` for the read-only storage toast and `main_avatar_long_click_toast` for the no-network toast. What matters is that each name resolves to the same text the old number did, so I have to check each mapping against the resource table and not trust the name.

Several sharing relationships have to survive the swap. In `errorMessages`, codes 100110140 and 100110146 both use one resource, and the doc comment says so. Both entries must therefore point at the same constant, `exception_4`. The ID used for the dialog title is also the label of the retry button, so both sites become `exception_title`. In the file-not-found branch, `string4` is looked up and then the same ID is looked up again inside the `showErrorToast` call. Both lookups need the same constant, `R.string.exception`. The read-only storage branch has the same pattern with `string5`. I am leaving that double lookup alone, since it does not change behavior.

Control flow does not change. A 404 still returns true without a toast. An empty server message still falls back to `setMessageRes` with the default message. The Chinese literal comparisons for the verification messages stay as they are. `errorMessages` is still built at class initialization through `AppContext.getString`, so it still depends on the app context being ready when the class loads. That dependency is not something this work should change.

Outside this file, each new name has to exist in the string resources with the text the old ID pointed to. Each class that newly refers to `R` needs the `com.kwai.kling.R` import, as the formatter and view-model files do. This class probably already resolves `R`, given its existing `R.string.cancel` use, but I will confirm that when building. I also need to check that no other code depends on these resources under different names.

For tests, I want a check that each `errorMessages` value equals the string of its named resource. The check should also confirm that 100110140 and 100110146 yield identical text. Alongside that, a UI or Robolectric check should confirm that the re-login dialog title and the retry button show the same label, and that an empty exception message shows the default message resource. A lint rule or grep that flags integer literals passed to resource-taking methods would stop this from creeping back.